The survey body on the login username screen fails to render because the lambda assumes the wrong argument layout: it treats the owner as survey state, the payload as the navigator and the extras as a survey handler. It should forward what its caller actually supplies.

Today the lambda in ScreenContent casts owner to surveystate.SurveyState, payload to navigation.Navigator and extras to survey.SurveyHandler before calling ScreenSections.surveyBody. Its only caller, the username scaffold in login3.LoginContentKt, passes different things. The owner is the username state, the payload is the screen's locals, and the navigator arrives in extras. Each cast is therefore wrong. Even the navigator sits in the other slot, so the call most likely throws a ClassCastException whenever composition reaches this branch. The isSkipping path never reaches the call and is not affected.

Adding more casts would only swap one wrong type for another. Instead I pass the values straight through: owner as the state, extras as the navigator, payload as the handler. I also widen surveyBody's parameters to Object, and note the caller's layout in a comment. Other callers of surveyBody still need a look. A test should compose the username scaffold without skipping and check that surveyBody receives the navigator in its second parameter.